When a translator tries to snatch an image order that another interpreter has already taken, the error toast "订单已被抢" appears, but the loading dialog keeps spinning. The screen is blocked until the user backs out. The dialog should close whenever the snatch attempt fails, including when the response cannot be parsed.

In TranslatorImageAcceptSnatchActivity's snatch response handler, a result of 0 goes on to changeServiceStatus("0"). That path probably dismisses the loading dialog later in its own flow. The non-zero branch only shows SimpleToast.error with the server message, and the JSONException catch only prints the stack trace. Neither failure path dismisses the loading dialog, so it stays on screen. I'll call dismissLoadingDialog() in both places. Moving a single dismiss before the result check looks tempting, but it would hide the dialog too early on the success path while changeServiceStatus is still working, so I'll keep the success path as it is.

In ImageOrderTest, the existing case already seeds the order as taken by another interpreter, taps btn_snatch and waits for the toast. I'll add an assertion there that ShadowDialog.getLatestDialog() is no longer showing, which needs an assertFalse import. The existing check that the order's interpreterId is unchanged stays.